Several test classes each search the client's NPC list by index in their own way. MenuSteps has an inline nested loop, and MainActivityTest calls an `npc(client, index)` of its own. The lookup should live in one place, so every test finds an NPC by index the same way and a fix to it reaches all of them.

In MenuSteps, after spawning the goblin with index 9, the wait loop runs up to 500 times and sleeps 20 ms between tries. Each try walks client.getNpcs() and sets goblin whenever an NPC's getIndex() is 9. MainActivityTest does the same job through an `npc(client, index)` that it calls bare. That helper probably belongs to that class, so MenuSteps can't reuse it. I'll add a static `npc(Client, int)` to StartApp, beside longPress and hovered, which the tests already share. It filters getNpcs() on index, returns the first match, and returns null when none matches.

The MenuSteps loop then just assigns goblin from StartApp.npc(client, 9) on each pass. Its bounds, sleep and exit-on-non-null test stay as they are, and null keeps it looping. MainActivityTest's calls switch to StartApp.npc. One difference: the old inner loop kept the last match, but first-match only matters if indices repeat, which they shouldn't. Existing tests cover this, notably the one that asserts npc 5 comes back null after despawn.